Nothing outside the OTA service can currently tell it that an in-progress download for a given version has to stop. When some other component, such as a download policy check or a UI flow, decides the download can't go on, the state machine keeps going as if nothing happened. We need a broadcast that other parts of the app can send. It should name the version and a reason, and it should make the service fail that download cleanly so status and UI stay consistent.

Right now OtaService registers a receiver for only two actions, Actions.UPGRADE_CHECK_FOR_UPDATE and ACTION_RUN_STATE_MACHINE. It forwards the first to sm.checkForUpdate with the request id, and the second to sm.pleaseRunStateMachine. There is no intent that ends a download from outside. Meanwhile the download path is gaining network-policy checks, warning activities and deferred-timeout notifications, so other components need a way to say "version X can't continue because of Y."

I'm going to add a third action, ACTION_OTA_CLEANUP, to the same IntentFilter, along with two extras for the version and the reason. The receiver branch hands them to sm.failDownload with UpgradeUtilConstants.DownloadStatus.STATUS_FAIL. That keeps the decision about what "failing" means inside the state machine and out of the service. I'm reusing the existing receiver rather than adding a separate service command or a bound interface, because check-for-update and run-state-machine already work this way, and senders only need to build an intent. I still need to look at CusSM to confirm that failDownload exists with this signature, or to add it.

As for edge cases, either extra may be missing, and getStringExtra then returns null. failDownload probably needs to tolerate a null version, or a version that doesn't match the current download, without wiping an unrelated state. A test should broadcast the action with a version and a reason, then check that the state machine records the failure and a STATUS_FAIL download status goes out. A second test should send a mismatched or absent version and check that nothing breaks.